The camera screen's second toggle is confusing. Event id 105 is described as toggling vibration, and the class it runs is named for vibration, but what it really does is flip a rear-camera flag on the camera UI state. Vibration is never touched. The toggle should plainly switch between the front and back camera, and its name and comments should say so, so nobody wires it up or reads it as a vibration setting.

Today `onEvent` handles id 105 by running `ToggleVibrateCallable` on the executor and mapping the result through `ResultHandler`. The callable's name says vibration, but its doc and body flip `rearCamera` on the live `CameraUiState` and return that same instance. The comment in `onEvent` repeats the vibration claim. The behaviour is a camera-facing switch, so the problem is naming, and a reader is misled. I could keep the class and only fix the comments, or build a real vibrate toggle. But the only thing this event does is change facing, so I'm renaming the callable to describe that and rewording the `onEvent` comment. I'm also modelling the flag as `frontCamera` and flipping that.

Moving from a rear flag to a front flag inverts the meaning. `CameraUiState` and anything that reads the old `rearCamera` field, probably the camera binding code, still need a look so that the default facing stays the same. The mutate-in-place-and-return pattern and the `ResultHandler` mapping don't change. A test should pin down four things: one 105 event flips `frontCamera`, a second flips it back, 104 still goes to the flash path, and unknown ids stay ignored.